Going back from a pushed fragment in GeneralActivityV4 leaves the activity's record of its current fragment pointing at the one just removed. Also, when an old instance is destroyed, it clears the shared static state even if a newer instance has already registered itself, so showMain stops reaching the live activity.

The back handler finishes the activity in one branch. Otherwise it calls popBackStack(), which only schedules the pop, and it never refreshes currentFragment. So whatever reads currentFragment afterwards still sees the fragment being popped. I'll switch to popBackStackImmediate() so the transaction completes before the method returns. Then I can reassign currentFragment from findFragmentById(R.id.frameLayout), which now returns the fragment actually on screen. Deferring the lookup with a listener would also work, but doing it synchronously keeps the handler simple. I should probably check that nothing else relies on the pop being asynchronous.

In onDestroy, onTopStack and instance are static and are reset unconditionally. If a new GeneralActivityV4 is created before the old one is destroyed, the old instance wipes out the new one's registration. I'll guard the reset with instance === this. Tests should cover two things: currentFragment matches the visible fragment after back, and destroying a stale instance leaves the statics alone.